The playlist manager service misreports several outcomes. When the loader fails without throwing an exception, the status stays at LOADING, so receivers of the "not loaded" broadcast see LOADING instead of an error. When an expansion is cancelled, the service reports the cancellation but does not stop there, so later expansion handling can still run. After a successful expansion, AudioService is given the original playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end with CANCELLED_EXPANDING, and AudioService should receive the expanded playlist.

In loadPlaylist, finalStatus starts as null and is set only on a fresh or stale result or in the exception handlers. If the loader reports hasFailed() without throwing, nothing sets it, so the status the caller set to LOADING stays in place. The NOT_LOADED broadcast then carries LOADING, and the comments around it admit this. I will add a branch after the success/stale check: when loader.hasFailed(), set ERROR_LOADING. A loader that is only cancelled still leaves finalStatus null, so cancel keeps LOADING as before. If a loader is both cancelled and failed, it probably lands in the new branch and reports ERROR_LOADING, which seems right. The comments on finalStatus, on the final setStatus, and on the NOT_LOADED intent need updating to match. The sibling managers get the same treatment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Execution probably continues into the later result handling, which could send a second broadcast or overwrite the status. Returning right after broadcastError is the simplest way to make cancellation final, and it avoids adding more guards further down.

In the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist, the input, while broadcastPlaylistExpanded and the save step already use p. So AudioService and the receivers see different playlists. I will pass p instead.

A test should cover three cases. A loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should yield exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and make no AudioService call. A successful expansion should hand AudioService the same playlist object that is broadcast.